The account/payment/purchase test no longer matches how the client behaves. Loading customer data without a session, either after a refused login or after logout, should be checked through the result data the caller actually uses, not a raw 401 status. The browser step of an unpaid purchase should be expected as a "redirect". The test needs to pin both behaviours so regressions show up.

Today the test checks `LoadCustomerDataRequest` twice with no valid session, once after the refused login and once after `LogoutRequest`, and both times it asserts that the response status code is 401. For an unpaid purchase it expects `getBrowserData().getType()` to be "browser". Those expectations describe the HTTP layer, not the result object that screens read. I want both unauthenticated loads to assert on `getData()` and require `isAuthRequired()` to be false. Note the value the test is meant to pin is false, not true. I also want the unpaid `ProductBuyInfo` to carry browser data of type "redirect". The other checks stay as they are: `isBrowserRequired()`, the redirect URL "tickeos://payment/done/1" and the null purchase result.

One edge case: if `getData()` comes back null in the unauthenticated case, the new assertion throws instead of failing cleanly. That is acceptable, because it would still flag a broken contract. Related tests probably need matching updates. `CartPriceEndpoint.register` now takes a third argument, and `login_btn_buy_for` is formatted with a price string. The navigation-showing logic is being dropped from `TickeosBaseFragment.onStart`, so any UI test that relied on the bottom bar appearing there still needs a look.